The sign-in helper in the test harness only works once per test. Calling it again after a refused or mistaken attempt adds to whatever the email field and PIN pad still hold, so tests that try several sign-ins in a row cannot work. New session and playback tests also need quick ways to press back, read the stream being played, build an expected stream address and find the viewer's live session.

Right now `enterPin` calls `type(email)`, which adds text to the email field, then taps the PIN digits and "Sign in". On a fresh screen that is fine. But a test that signs in several times, such as going through not-member, expired, revoked and wrong-PIN refusals one after another, comes back to a screen that still holds the last email and probably the last digits. The email would then appear twice and the PIN would be too long. I'll replace the field's text with `performTextReplacement` instead of appending. For the pad I'll tap "⌫" five times before entering digits. That suits a 5-digit PIN and should do no harm when the pad is already empty, though the pad's behaviour on an empty backspace is worth a check. I need to import `performTextReplacement`, and I should confirm `hasSetTextAction` is already imported here.

I'll add four small helpers. `back()` sends a back press through the activity's `onBackPressedDispatcher` and then waits for idle. `playing()` returns the URI of the player's current media item, or null. `stream(kind, id)` builds the expected local `.m3u8` address on `PORT`. `session()` returns the one stub session for `email` whose `ended` is null. `single` makes the test fail loudly if there are none or several.